The lead finder tests open their class comment and the `sortAndFilterOrderAndNarrowTheLeads` comment with a "Job 9:" tag. That label refers to a plan item, not to the behaviour under test. It means nothing to a later reader and goes stale once the plan changes. The comments should describe only what the tests check.

In `LeadFinderTest`, the class Javadoc and the comment on `sortAndFilterOrderAndNarrowTheLeads` both begin with "Job 9:". The rest of each sentence already says what matters. The finder is opened from the bucket's menu and lists leads of every stage. Its search field drops a stray sign, and the sort sheet's Recently Created puts the newest lead first while the filter screen's status narrows the list. The prefix only ties the tests to a work item, so I drop it and start each sentence at its subject, capitalised.

This is comment-only, so test behaviour does not change and no new test is needed. Other files probably carry the same kind of tag. I should search the project for "Job " prefixes in comments and strip them the same way, so the wording stays consistent.